Sorting contacts by last name crashes when a contact has an empty last name and no first name at all. Such contacts should still sort cleanly and not bring the app down, since a list with one incomplete contact entry shouldn't fail entirely.

In ContactSortLastName, when one contact's lastName equals "", the comparator falls back to that contact's firstName and compares it against the other contact's lastName. It force-unwraps firstName with !!. A contact whose lastName is an empty string but whose firstName is null therefore throws a NullPointerException in the middle of the sort. The same applies on the contact2 side, where contact2.firstName is unwrapped.

I'll replace those two force-unwraps with orEmpty(), so a missing first name compares as an empty string. That contact then sorts before named contacts, which seems reasonable for a nameless entry. I'm leaving the lastName!! unwraps alone. In these branches the other contact's lastName has presumably been checked for null earlier in the comparator, though I should confirm that. A test should sort a list containing a contact with empty lastName and null firstName, on both sides of the comparison, and check that no exception is thrown and that the contact orders first.